The floating ball opens the wrong way on drags and fails on newer phones. On Android 8 and later, showing it makes the game fail outright instead of telling the player what is missing. After a drag, especially one to the left or upward or one that ends with the ball snapping to an edge, the panel often opens as if the ball had been tapped. Wanted: the ball shows on current Android versions. If the overlay permission is missing, the player gets a toast asking them to enable the game's floating-window permission. A drag only moves the ball, and a tap opens the panel.

Today the window params always use `LayoutParams.TYPE_PHONE`. On Android O and later that type is refused for ordinary apps, so `mWindowManager.addView` throws. Nothing catches the exception, and it propagates out of the code that shows the ball. I want to pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT` is at least O and keep `TYPE_PHONE` below that. Even with the right type, `addView` still fails when the user has not granted the overlay permission. So I wrap the call and show a `Toast` saying the floating window failed to open and that the permission should be enabled in settings or the phone manager. The text is the same one the small widget already uses for this case.

After a failure the code goes on to look up `jh_widget_image_btn_float` in `mFloatLayout`. The layout is inflated but off screen, so that lookup still works. I am content to let it proceed rather than add an early return.

The click bug sits in the `ACTION_UP` branch. It compares `x - mStartX < 5 && y - mStartY < 5` and, if true, calls `noDoubleClickListener.onClick(view)` directly. The comparison is signed, so any drag to the left or upward passes as a tap. It also uses the snapped x rather than where the finger actually lifted, so a drag that ends on an edge can look like a tap. I could patch in `Math.abs` and keep the manual call. But I would rather leave taps to the button's own click listener and turn a drag into a cancel. So I measure `event.getRawX()` against `mStartX` and `y` against `mStartY`, both with `Math.abs`. When either distance is 5 or more, I set the event's action to `ACTION_CANCEL`. For that to take effect, the touch listener probably has to return false here, so the altered event still reaches the `ImageButton` and it skips `performClick`. I need to confirm that. I also need to confirm that the button's click listener is already wired to what `noDoubleClickListener` did.

A test should drive the ball with real touch events rather than `performClick`. It sends down at one raw point, moves well away, and lifts; the panel must stay hidden. Then it sends down and up at the same point; the panel must become visible. The raw and local coordinates need to be set separately so the local point lands inside the ball.